ContentViewModelFactory takes two of its dependencies as concrete classes: ContentDataSource for the interactor slot and RouteResolver for the scheduler slot. All the other slots are providers. Because of this, the factory depends on those two app.startup2 classes, and a caller cannot pass in any other provider, such as a test double or a differently built one. I want every slot to take a plain provider, so the factory no longer imports those two classes and is wired the same way as its sibling dependency holders.

Right now the factory stores its collaborators without resolving them, and it only pulls values when get runs. Eight of the ten slots are already Provider, Provider<T> or TestableImplProvider. The exceptions are interactorProvider and schedulerProvider, which are typed as ContentDataSource and RouteResolver. The constructor parameters contentDataSource and routeResolver use the same two types. The field names say these are providers, but their declared types are specific classes. That forces the factory to import ContentDataSource and RouteResolver, and it keeps any other Provider from being passed in.

My fix is to widen both fields and both parameters to the raw Provider type already used for scopeProvider and dependencyProvider, and then drop the two imports. I could instead add a generic type argument. The nearby raw Provider fields suggest the value is cast later inside get, so I expect a raw Provider to keep that code compiling as long as it only calls get() on these fields. I still need to check this in get and confirm it uses nothing specific to ContentDataSource or RouteResolver. Other dependency holders are being widened in the same way, for example the guarantee, envelope, feed and savings slots.

Callers that pass a ContentDataSource or RouteResolver should keep compiling if those classes implement Provider, which is probably the case, but I need to confirm it. I am leaving parameter order and names alone so existing call sites still line up. A wrong provider will now be caught only as a ClassCastException at get time, so a test should build the factory with stub providers in these two slots and check that get returns a usable view model.